The carriage region and band map lookups in WebServiceAxis1 pass the bare numbers 19 and 18 as domain types. A reader cannot tell what they mean without a comment, and they can drift from other code using the same types. Callers should be able to see which domain each lookup uses by name.

Right now getCarriageRegionsMap calls getDomainDataMap(19, mapDelimeter) and getCarriageBandsMap calls getDomainDataMap(18, mapDelimeter). Only the regions method has a comment saying 19 is the same type getCarriageRegions reads through the combo cache. The bands method has nothing. WebService has the same two calls with the same numbers, so the magic values are duplicated across both service classes.

I'll swap the literals for named Domain constants, CARRIAGE_REGIONS and CARRIAGE_BANDS, in both classes. Callers should see no difference in behaviour, as long as the constants hold 19 and 18; I need to confirm that where Domain is defined. I'm keeping the existing comment because it still explains the link to the combo cache. getCarriageRegions, and probably other callers, probably use these numbers too; I should check and switch them if so. A test should assert that both map methods return the same entries as before for a given delimiter.